The password field's editor-action handler in LoginViewModel tests for the keyboard's Done action with a bare literal 6, and a comment is needed to explain it. The check should name the Done action directly so it is self-explanatory, with the same behaviour.

Right now onDoneKeyboardPressed attaches an OnEditorActionListener to the given TextView. When actionId equals 6, it stores the field's text with login.setPass and starts building an "onFocusPass: " log string. The only thing tying 6 to the Done key is a comment. The number means nothing on its own, and the comment can drift away from the code, so I want the framework's named constant in its place.

I'll compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The value is the same 6, so which key presses trigger the password update doesn't change. Keeping the comment about returning false and letting default handling run still matters, but the part about "action id 6" can go. I'm not touching the listener's return value or what it does afterward. A test can check that a Done action updates the password and that other action ids, like IME_ACTION_NEXT, leave it alone.